The sign-up screen's gold button and wordmark build their drawing modifiers through helpers with unclear names: one takes a drawer block, the other takes several unnamed zero and null arguments plus a bare number. Nobody can tell from reading it what the button's shimmer or the wordmark's glow depends on, and the code is hard to maintain. I want these calls to use plainly named Compose modifiers, with no change in how the button and the wordmark look or behave.

Today the gold button wraps its bordered modifier with `androidx.compose.ui.draw.a_2.b`, passing the remembered `ShinyGlowDrawer` cast to `Function1`. The wordmark first goes through `androidx.compose.ui.graphics.a_2.c` with three zero floats, a null and the number 458751, and then through the same `a_2.b` with a `FloatLayerBlock`. The names say nothing about what they do. The drawers tell me what the first one is. `ShinyGlowDrawer` takes a `CacheDrawScope` and returns a `DrawResult`, and kind 0 of `FloatLayerBlock` calls `onDrawWithContent`. That is the shape of `drawWithCache`, so I call `DrawModifierKt.drawWithCache` directly.

The layer call is less obvious. Kind 0 of `FloatLayerBlock` draws its gradient with `BlendMode.SrcAtop` so the glow lands only where the wordmark is opaque. That needs the wordmark drawn into its own offscreen layer, otherwise the blend runs against whatever sits behind it. So the layer is there for compositing, not for any transform. I could spell out a full `graphicsLayer` call with every default, but that would bury the one setting that matters. I would rather use a small named helper, `Modifiers.offscreenLayer`, placed next to the `width` and `height` helpers the wordmark already uses. I still need to check that the helper exists in `Modifiers` and add it if it does not, and it has to request offscreen compositing.

Everything around these calls stays as it is: the 4.109589 × height width, the remember keys based on `dirty`, the 0.97 press scale and the semantics block. Other call sites probably use the same unclear helpers and should get the same treatment. A screenshot test should confirm that the glow stays inside the wordmark's glyphs, and that the shimmer band still sweeps across the button only while it is enabled and clickable.